Pulling to refresh the colleague list while a search is active only stops the spinner and loads nothing, yet the next data callback still treats the list as freshly refreshed. It then triggers a sync when none is due. After a real refresh, the flag also stays set, so later callbacks keep re-syncing. The screen can also crash when the lock-account row view is missing. A refresh should mark fresh data only when a reload was actually requested, and that mark should be used once.

Right now `onRefresh` sets `fresh = true` on every pull, including the search branch, where it only calls `mRefreshLayout.setRefreshing(false)` and requests nothing. The existing comment admits this ("fresh is still set below"). The handler code that checks `fresh` calls `syncData()` and never clears the flag. So one pull makes every later callback take the sync path, and a pull during search arms it with no new data behind it. I'm moving the assignment into the `!mIsSearch` branch, after `getUserInfoList` is issued, and resetting `fresh = false` right after `syncData()`. That way the flag is set once per real reload and consumed once. I could instead clear it in the search branch, but keeping the set next to the request ties it to the load it describes. I'll also trim the comment.

Separately, `look_lock_account_rl` is dereferenced unconditionally in two places: the rights check using `Tool.haveAuth(..., 34359738368L)` and a later forced `GONE`. It is probably null when the view hasn't been inflated yet or the layout lacks it, so I'm guarding both with null checks. The visibility logic stays as it was when the view exists. A test should pin down a few cases. A pull during search leaves the next callback on the non-sync path. A pull outside search leads to exactly one `syncData()`. A null lock-account row no longer throws.